When a WeChat payment for VIP or a tip comes back cancelled, the user gets no clear message and the server is probably never told that the order failed. The app should show "支付已取消" and report the failure for that exact order once, so orders don't stay pending.

The VIP test taps "支付", opens WXPayEntryActivity and then checks that resuming the pay and VIP screens finishes them. It never checks what the user sees on a cancelled result or what reaches the server. The tip test already shows that opening the entry activity sets paymentDone and clears pendingOrder. The entry activity probably closes quietly and drops the order without saying anything about it.

In both tests I want the cancellation dialog text to be "支付已取消". For VIP, the test should also check that the vendor server logs exactly one payment error for the order. pendingOrder is cleared as soon as the entry activity handles the result, so I read its "tid" before opening the activity. The report is probably sent in the background, so I wait up to 10000 ms for payErr(tid) to reach 1 instead of checking right away. Requiring exactly 1 does not catch a report that gets sent twice, since the wait returns as soon as the count reaches 1. The rest of the flow stays the same, including the shared WeChat throttle wait.